The app's Glide configuration module is hard to read and maintain. It refers to Glide's types and methods through short, unclear names such as `g_2`, `builder.e(...)`, `registry.o(...)` and `calculator.d()`. A reader can't tell which cache, pool, executor or decoder a given line configures without tracing each name. I'd like the module to state the same configuration in terms of Glide's documented public API, so its intent is obvious and reviewable. The disk cache, memory sizing, executors, OkHttp loader and AVIF decoding must behave exactly as they do today.

Today the module does a lot, but almost none of it is legible. `applyOptions` sets a 100 MiB disk cache and builds a memory size calculator with a 2.1 screen factor. It reads three sizes from the calculator, applies the scaling and the 64 MiB memory-cache cap, and hands a resource cache, a bitmap pool and an array pool to the builder. It then creates source, animation and disk-cache executors with named threads and timeouts. `registerComponents` swaps the URL loader for the OkHttp one and prepends AVIF decoders for the ByteBuffer and InputStream paths. `recycleMemory` logs sizes and trims the resource cache with level 40. All of this goes through names like `p2.g_2`, `q2.a_2.f().c(...).d(...).b(...).a()` and `l2.b_2`. The logic is fine. The problem is that nobody can review it.

I'll rewrite every reference against Glide's public API and keep each value and call order identical. The mapping is as follows. The disk cache becomes `InternalCacheDiskCacheFactory`. The resource cache becomes `LruResourceCache`, and its size and trim calls become `getCurrentSize` and `trimMemory`. The calculator becomes `MemorySizeCalculator.Builder` with `setMemoryCacheScreens`. The builder setters become `setDiskCache`, `setMemoryCache`, `setBitmapPool`, `setArrayPool`, `setSourceExecutor`, `setAnimationExecutor` and `setDiskCacheExecutor`. The executors come from `GlideExecutor`, with `calculateBestThreadCount` and its source, animation and disk-cache builders. The registry calls become `replace` and `prepend`, and the decoders become the AVIF ByteBuffer and stream decoders.

I could leave the calls alone and add comments, or hide them behind a small wrapper. Comments drift, though, and a wrapper only moves the unclear names somewhere else. Naming the real API makes the code self-describing. I import the two types used in field declarations and construction, `LruResourceCache` and `InternalCacheDiskCacheFactory`. Everything else stays fully qualified, matching how `LruBitmapPool` and `LruArrayPool` are already written in this file.

The real risk is a silent swap, so I go through the mapping carefully. Apart from the three executor setters, which all take a `GlideExecutor`, the builder setters take distinct parameter types, so the compiler would reject most mistakes there. The calculator getters, however, all return `int`. If I mix up memory cache, bitmap pool and array pool sizes, the code still compiles, and the only visible sign would be wrong numbers in the log. The same holds for the executor builders: the thread count and the timeout both accept the integer literals, so confusing `setThreadCount` with `setThreadTimeoutMillis` would compile too. In the registry, the stream decoder's arguments must stay in order: header parsers, then the shared ByteBuffer decoder, then the array pool. Both paths must keep sharing the one decoder instance. The static `memoryCache` and `bitmapPool` must still be assigned in the same expression that hands them to the builder, so `recycleMemory` trims the caches Glide actually uses.

Beyond this file, I still need to check that the OkHttp and AVIF integration artifacts are declared as dependencies under the package names I'm using. Any other code that reads `HkGlideModule.memoryCache` will now see `LruResourceCache` as the field type, so those callers probably need a look as well.

A test should pin down three things. First, after Glide initialises, `memoryCache` and `bitmapPool` are non-null and are the instances Glide holds. Second, the logged memory cache, bitmap pool and array pool sizes match the calculator's values, with the memory cache capped as before. Third, `recycleMemory` reduces the resource cache's current size. I'd also check that source, animation and disk-cache threads carry their names and counts, the disk-cache executor having exactly one thread. Finally, an AVIF image should decode through both the stream path and the ByteBuffer path.